LoadTimer's recordLoadTime reads the current time in a roundabout way. It casts the clock from zzt.zzk() to DefaultClock and then calls System.currentTimeMillis() directly, so the clock the code appears to use is ignored. It also bumps sampleIndex through a throwaway local. The method should read time from the clock it is given and read plainly, with the same timing behavior.

Inside the lock, recordLoadTime fetches lastSessionMs from timeSource. It then casts zzt.zzk() to DefaultClock and calls getClass() on the result, which does nothing except fail if the clock has some other type. The actual time comes from System.currentTimeMillis(). That ties the method to one clock class and makes it impossible to substitute a clock, for instance in tests. I'll call currentTimeMillis() on whatever zzt.zzk() returns. That drops the cast and the DefaultClock import, and any clock works. The sampleIndex bump goes through a local i that is incremented, stored back and compared to zero. A pre-increment compared to zero does the same thing in one expression: the zero branch still clears elapsedMs and passes currentTimeMillis to timeSource.zzp.

I assume the default clock returns System.currentTimeMillis(), so production behavior should not change; that is worth confirming. The stale-session check against Flags.sessionTimeoutMs and the firstEventMs == -1 logic stay as they are. A test should inject a fake clock and check that its time is what reaches the stale-session comparison and zzp. It should also check that requestCount and sampleIndex advance once per call, with the elapsed reset happening only when sampleIndex reaches zero.